The image viewer activity is full of redundant casts that the IDE and lint keep flagging. Examples are the explicit casts on every findViewById result and the cast of the key object to View inside the pager adapter's identity check. They clutter the code and bury real warnings under noise. The same cleanup is happening across the other activities and adapters. I want this file to read cleanly with no cast warnings, and its behaviour must stay exactly as it is. That covers the pager, the page contents, the credit lines, the buttons and the visibility rules.

In ImageActivity, onCreate fetches the pager with an explicit ViewPager cast on findViewById. Inside MyPagesAdapter, instantiateItem inflates image_viewpage. It then looks up the ImageView, the four credit TextViews (textView0 to textView3), btnCredits, textClose and btnPrevImage, and every lookup carries a cast to its target type. btnPrevImage is even cast to View, which is the type findViewById already returns. isViewFromObject compares the page view against ((View) obj).

The warnings are there because findViewById is generic in the supported API levels and AppCompat. The type is inferred from the assignment target, so each cast adds nothing. The same is probably true of View.findViewById on the inflated page, which the IDE flags the same way. Under Java's == rule, comparing a View with an Object is a reference comparison, and it compiles with or without the cast. The cast in isViewFromObject only asks the runtime to prove obj is a View. instantiateItem returns the page view itself as its key, as the comment there says, so that check can never fail in practice. Dropping it leaves a plain identity check, which is what the comment describes.

I also considered the opposite direction: keeping explicit types and suppressing the lint check. That would keep the noise in the source and go against what the other activities are doing in the same sweep. So I am simply removing the casts. Where a variable's declared type already names the widget, inference supplies it. btnPrev keeps its declared type View and only calls setVisibility. I am not touching the logic around these calls. That includes the createPackageContext try block, the empty-string checks that hide credit lines with View.GONE, the pageDataPos check against 1 that hides the previous button, and the click listeners. Those lines stay exactly as they are.

There is one edge case to watch. Inference only helps if each local's declared type matches the real widget in the layout. Before, a mismatch would have failed at the explicit cast. Now it fails at the inferred cast that the compiler inserts, at the same point with the same ClassCastException. Nothing gets more permissive. I should still confirm that imports stay used. ViewPager, ImageView and TextView are still referenced by declared types, so none of them become unused here. Other files in the sweep do lose imports, such as LinearLayout in the list activity, so the build needs a full compile to catch any leftovers. The remaining warnings in the other activities, like redundant parentheses around getIdentifier arguments, are being handled in those files.

A test should show that behaviour is unchanged. Open the image viewer at a given one-based position and confirm the right page is shown. Swipe across pages and check that the pager still pairs views with their keys, with no blank or duplicated pages. Check that credit lines with empty values stay hidden. Check that the credits button and close button work, and that the previous button is hidden on the first image. A clean lint run with no redundant-cast warnings in this file is the other acceptance check.